The purchase, menu and notification flow screen is a plain Android activity, so it does not host the web app or load its ZaltatorWebApp plug-in. The plug-in only runs when a test wires it up by hand. The flow screen should host the web app itself. The game's icon and a screenshot of the game should also be ready for the web app to show.

PrimaryActivity currently extends Activity. ZaltatorWebApp is named in res/xml/config.xml, but nothing loads it from there. The test fills in a fake CordovaInterface and calls the plug-in's onActivityResult directly. I'll make PrimaryActivity extend CordovaActivity so Cordova builds the plug-in from config.xml, and activity results then flow through the real host. The test can then take the plug-in with getPlugin("ZaltatorWebApp") and deliver the SMS result through the activity's shadow, without a hand-made interface and thread pool. I still need to check that the rest of PrimaryActivity's existing code works on a CordovaActivity, and whether the page gets loaded as it should.

The icon the plug-in shows (getAppIcon) probably reads a file nothing writes yet, so onCreate will save the application icon as a PNG right after super.onCreate. Saving must only log a failure, so a storage problem never breaks the screen. The screenshot cannot come from here, because the game's screen belongs to the caller. ZaltatorManager has to draw the caller's decor view before each startActivityForResult. That view may still be 0×0, so I clamp the size to at least 1. The test starts a purchase from the Unity game activity and checks that both the icon and screenshot files in the cache dir are non-empty. That probably relies on the storage dir resolving there.